The keep-until click handler on the info screen still calls the old helper and request classes: the sound call on the activity, RecordingKeepPolicy, RequestFactory, ActionRunner and ActivityCallback. The rest of the app has moved to the renamed utilities, policy type, request builder and service classes. This listener needs to follow that move so it builds and behaves like its siblings, with no change in what the button does.

Right now onClick plays select_2 through the activity, shows the host view, and picks FOREVER only when the button text exactly equals KEEP_UNTIL_I_DELETE, otherwise FIFO. It then builds a recordingFromItemRequest from the current collection item and the body ID copy, and sends it with the alternate body ID. The logic is fine. The problem is that the classes it names have been renamed across the project. Other files now import UiUtils, RequestBuilder and MrpcService in place of CollectionUtils, RequestFactory and ActionRunner, so this file has to switch to match.

I'm doing a straight rename and not reworking the method. I keep the exact-match label check and the false argument to the request. The callback changes from ActivityCallback to InfoActivityHandler. The policy changes to RetentionPolicy, and it should keep the same FOREVER and FIFO values. The sound call becomes static on UiUtils. I still need to confirm that UiUtils.playSound does not need a context and that MrpcService keeps the (handler, activity) constructor. A test should check that the exact KEEP_UNTIL_I_DELETE label sends FOREVER and any other label sends FIFO.